The layout inflation tests in MapCarLayoutsTest do not cover several screens. The vehicle battery dialog and its sub-sections are not covered, and neither are the map's parking detail page, the V2 charging point EVSE item, and the vehicle address page. If any of these layouts stops inflating, or a nested include loses a view the code relies on, nothing catches it until runtime. I want these layouts inflated in tests, with checks that their key nested parts and buttons exist, so that layout or resource regressions on these screens fail fast.

MapCarLayoutsTest already follows a clear pattern. It inflates a generated view binding through an `inflate` helper and then asserts that particular views are present. The last test builds a `MissingPaymentMethodAdapter` view holder and checks its text. The battery dialog binding from the mycar module is not exercised at all. Neither are three mymap bindings: parking detail, charging point EVSE V2 and address vehicle. These layouts use included sub-layouts. A broken include, a renamed id or a missing style attribute would only show up when a user opens the screen.

I'll add two tests that reuse the existing `inflate` helper so they match the file's style. The first inflates `DialogVehiclebatteryBinding` and reaches into its included bindings: `currentSoc.socTextView`, `targetSocSlider.chargingLimit`, `chargingInfoSection.barrierBelowPriceEnergyInfo`, `rangeAssistDriveOn.rangeAssistDriveOnTimeTextView` and `departureTimeCard.scheduleCharging`. Going through the nested bindings checks that each include carries an id and that its inner views exist. That is stronger than only inflating the root. The second test groups the three map layouts. Parking detail only needs to inflate without throwing. The EVSE item's `chargingStartButton.root` and the address page's `btnWalk.button` both point to included button layouts, so I assert on those.

I could use `findViewById` with raw ids, as the payment row check does. Typed binding access is better here, though. If an id is renamed, the test fails at compile time, and the nested structure is spelled out in the test itself. I'm not asserting text or visibility state. Those depend on runtime data and would make the tests fragile. What I want to pin down is that the layouts inflate in the test context and that the named nested views resolve.

The remaining work is imports. I need `DialogVehiclebatteryBinding` from the mycar databinding package, plus `FragmentAddressVehicleBinding`, `FragmentParkingDetailBinding` and `ItemChargingPointEvseV2Binding` from the mymap databinding package, placed in alphabetical order with the existing ones. I still need to confirm that the test module's dependencies give access to these mymap bindings. Other mymap bindings are already imported, so it probably does. I also need to check that the themed context the `inflate` helper uses resolves every attribute the battery dialog's includes need.